The push client binding in ModuleFactory wraps whatever HuaweiPushClient.getInstance returns for the scope's Context. The wrapper should instead be built around the Huawei HMS instance-ID client, so that push registration goes through the HMS instance-ID API for the app's Context.

In case 2 of ModuleFactory's dispatch, the factory takes the Context from the scope, calls HuaweiPushClient.getInstance with it, and wraps the result in a new PushClientWrapper. A fresh wrapper is created on every call, while the underlying instance is whatever getInstance hands back for that Context. The goal is for the wrapper to sit on com.huawei.hms.aaid.HmsInstanceId. So the smallest change is to swap the getInstance target and leave the Context lookup, the parameter check and the per-call wrapping as they are. I use the fully qualified name so I don't have to touch the imports.

Before I call this done, I still need to check a few things. PushClientWrapper has to have a constructor that takes HmsInstanceId, or a common supertype, and any methods it calls on the client must exist on HmsInstanceId. If HuaweiPushClient now has no other users, its import can probably go. A test should resolve this binding from a scope with a Context, and confirm that the wrapper's client is the HmsInstanceId returned for that Context.